The teaching module's views and adapters do not look up layouts, view ids and strings the same way. Some classes import nested holders from `ResourceIds` (`LayoutIds`, `ViewIds`, `StringIds`). Others import similar holders nested under `R`. This makes the code harder to read and maintain. It also means a resource's name in code may not match its name in the XML. The notice view, the raise-hand view and the chat adapters should all reference resources directly through the module's standard `R` class. Behaviour must not change on either pad or phone builds.

Today `TeachingNoticeView` imports `LayoutIds`, `ViewIds` and `StringIds` from `cn.teltaren.qfd.teaching.ResourceIds`. The constructor inflates `LayoutIds.teaching_otm_notice_layout` or `LayoutIds.teaching_otm_notice_layout_phone`, depending on `ProjectConfig.IS_PAD_PROJECT`. `initViews` then picks one of two id sets behind the same flag. The phone branch of the content setter prefixes `StringIds.chat_notice_title` to the text.

`RaiseHandView2` uses the same `ResourceIds` holders. The chat adapters instead import `ColorIds`, `DrawableIds` and so on nested under `R`. Those are two parallel indirections for the same job, and the inconsistency is the real problem. I'm not sure why these holder classes exist, but they add nothing the generated `R` class doesn't already provide.

I could make every class use the `ResourceIds` holders instead. That would keep an extra layer someone has to maintain in step with the XML. Importing `cn.teltaren.qfd.teaching.R` and writing `R.layout`, `R.id` and `R.string` is the conventional Android form and needs no upkeep. So in this file I replace each holder reference with its `R` equivalent, keeping the same resource names.

The pad/phone pairing is the main thing to keep intact. The layout chosen in the constructor and the id set chosen in `initViews` follow the same flag. Each `R.id` must come from the branch whose layout defines it, or `findViewById` returns null and the later calls on it fail. Because each name stays as it is, the mapping should hold. It is still worth confirming that every name exists in the generated `R`: `chat_notice_pad`, `chat_notice_close_btn_pad`, `chat_notice_content_pad`, the three phone counterparts, and `chat_notice_title`. The phone-only title prefix must stay on the phone branch.

The same conversion goes into `RaiseHandView2`, `ChatMessageAdapter` and `ChatPadMessageAdapter`. Other users of either holder style probably need the same treatment. I should search for remaining imports before deciding whether the holder classes can go.

A test should inflate the notice view under both values of `IS_PAD_PROJECT`. It should assert that the layout, close button and content view resolve to non-null views. It should also check that only the phone variant's content text begins with the `chat_notice_title` string.